The presenter base class is named BasePresenter2, which says nothing about what it does and looks like a leftover second draft. Every presenter, ProductFragmentPre included, extends it. It should carry a descriptive name so readers can see that it binds an activity to a view.

ProductFragmentPre extends BasePresenter2<SubCategoryView> and passes its Activity and view straight to super. The other presenters do the same: LoginPre, AlarmPre, AiBomPre, SupportTicketsPre and more. The suffix "2" is the whole problem. It doesn't say what the class holds, and it suggests an older first version that people may go hunting for. The class exists to bind an activity to a typed view, so BaseViewPresenter names that role. The generic parameter and the (Activity, view) constructor contract stay exactly as they are.

I'm doing a plain rename, with no wrapper subclass and no deprecated alias. An alias would keep the unclear name in circulation. Because of that, every subclass's import and extends clause has to move in the same change. Any remaining reference anywhere in the project still needs a search, or the build breaks. There is no behaviour to pin down. The check is that the project compiles and the presenters still construct with their activity and view.